The account view models each reach the profile API in their own way: through an API provider, a network component, or an API client service. Each also uses a differently named call helper. Email change, password change, account deletion and profile loading should all reach the profile API through one shared path, so the wiring stays consistent and easy to maintain.

Today UpdateEmailViewModel gets its auth service from app(this).getApiProvider().getProfileApi(). Its EmailChangeRequest calls authService.lceFlow(authService.api, new ChangeEmailCoroutine(email, password, null)). Sibling view models are moving to app(...).getDeviceInfo().getProfileApi() and to a single request(profileApi, ...) call. Examples are NewPasswordViewModel and UpdatePasswordViewModel, while MyProfileViewModel and DeleteAccountViewModel take deviceInfo.profileApi but call flowOfApiCall instead of request. The provider accessor and the lceFlow/api pair no longer match that shape.

I'll switch the constructor to getDeviceInfo().getProfileApi() and the request to authService.request(authService.profileApi, ...). The email, the password and the trailing null argument stay as they are. The Loading-then-result pipeline and the no-network error handling are untouched. I still need to check that the mAuthService field's declared type and the authService local expose request and profileApi. Old accessors probably remain referenced in files I haven't updated. A test should confirm that a trigger emits Loading and then a content state, using the latest typed email and password. It should also confirm that a no-network failure becomes an error state.